Two things go wrong in the quiz app today. When the final score screen is rotated, the same result is saved to the scores table a second time, so the ranking fills with duplicates. Starting a new game from that screen brings up the start screen again, but the first game's background music keeps playing, so two copies of the track play at once. The score screen should store exactly one row per finished game, even after a rotation. Only one background track should ever be playing.

Right now Puntuacion calls insertOrThrow on the Puntos table every time it is created, and a configuration change recreates it. A rotation therefore adds the same nick and score again. MainActivity creates a local MediaPlayer for deadednd in onCreate and starts it, but nothing keeps a reference to it. When the start screen is created again, after a rotation or after "buttonReiniciar", a second player starts and the first one can never be stopped. For the score, I'll insert only when savedInstanceState is null. That is the first creation, and Android passes a non-null bundle on recreation. For the music, I'll keep one static player in MainActivity and release the old one before creating the new one. A field on the activity instance wouldn't help, because the new instance can't reach the old one's player. Stopping the music in onDestroy would need separate thought about when the music should end, which is out of scope here. The door sound in the question screens (Pregunta1 through Pregunta10) has a related leak: each tap creates a player that is never released. Each of those players should get a completion listener that releases it.

The tests need updating too. In verPuntuacionYRango I'll build Puntuacion with Robolectric, run setup and then recreate, and check that the displayed score and rank survive. The existing check reads the first row of Puntos. It should also pin down that only one row exists; I'll confirm that the unshown lines check for no further rows. I'll also open the readable database in the try-with-resources so it gets closed. In jugarOtraVez I'll open the launcher first, so a first-game player really exists. Then I'll go through play again and assert that deadednd is playing and that exactly one tracked MediaPlayer reports isPlaying.